The group announcement test and the group join test both open with the same long sequence of steps. Each one signs in, goes to the messages tab and group chats, fills in and submits the create-group form with the name "Night owls", then opens the new group's chat and its info page. Because this setup is copied line for line in both tests, any change to the create flow has to be made twice. The copies can also drift apart. Each test should reach a fresh group's chat and info page from one shared place, so that it holds only the steps it is actually checking.

Today GroupAnnouncementTest.ownersAnnouncementShowsOnTheInfoPage starts the login screen through Starter, passing "tv_login_fast" and "tool_bar#3". It clicks the first row of rv_contact_list and starts the create form. It gets the ActivityGroupCreateBinding through DataBindingUtil, sets the name and intro, clicks the first tag under frameLayout, and clicks createView. It then opens the chat, clicks actionMore, and starts the info activity. GroupJoinTest holds the same block. Starter already has a helper of this kind that returns a holder of opened activities, the one that ends at the profile page, so the natural fit is another helper that follows that pattern.

I'll add a createGroup method on Starter. It returns a small GroupOpened holder with main, chat and info, since those are what callers use afterwards. The form activity and its binding stay local to the helper. The settle calls and assertTrue checks move across unchanged, using the static settle and the instance start and application. Starter then needs the DataBindingUtil and ActivityGroupCreateBinding imports. I'll probably rather keep the steps exact than tidy them, because the timings (1000, 300, 3000) were presumably chosen for a reason.

In this test, I'll pull main, chat and info out of the holder so the rest of the body keeps the same local names and stays as it is. I'll also drop the imports it no longer needs: ViewGroup, DataBindingUtil, the binding, ArrayList and Arrays. RecyclerView and shadowOf stay imported, because later code may still use them, and that is worth a check at compile time. GroupJoinTest gets the same treatment. No new test is needed. The existing assertion that the announcement is empty on the info page still checks that the shared setup lands where it should.